Several test areas each carry their own helper for grabbing the currently showing popup. These are MineSupport for the "mine" tests, MyOrderSupport for orders, and Screens for home and teacher tests. The copies are duplicated and can drift apart. We want every test to get popups from one shared place.

Right now the address tests call MineSupport.popup() to fetch the delete-confirmation dialog and the region wheel. The user-info and mine-page tests use that same helper. Order tests go through MyOrderSupport.popup(), and home and teacher-detail tests go through Screens.popup(). These look like near-identical copies of "give me the latest popup's content view". TestSupport already holds the general helpers the tests share, such as visibleTexts, waitFor and http, so it is the natural home. I'll consolidate there rather than pick one of the area-specific classes, since none of them belongs to the others.

In this file the change is just switching both call sites to TestSupport.popup(). Elsewhere, every other caller moves too, and the per-area popup methods can probably be dropped once nothing references them; that still needs a check. The shared version has to behave like the old ones, returning the most recent popup even when one popup opens another, as in the cancel-then-refund-notice flow. The existing assertions on dialog titles and confirm clicks are what pin that down.